A client that talks to the location service through its client helper loses any message it sends between asking to bind and the connection actually coming up. It also has no way to leave cleanly: when the app terminates, its messenger stays registered with the service and the binding is never released. Early messages should be delivered once connected, and shutting down should deregister the client and unbind.

Today `send` forwards a message only when `bound` is true and `serviceMessenger` is non-null. It does nothing otherwise. Right after binding, `bound` is set but `onServiceConnected` has not run yet, so anything sent in that window is silently dropped. I'll keep a list of pending messages for that case only, meaning bound but no messenger yet. In `onServiceConnected`, right after the 9991 registration message, I'll flush the list and clear it. Registration goes out first, so the service knows the reply messenger before queued requests arrive. If the client was never bound at all, sends still do nothing, as before.

For shutdown I'm adding an `unbind` that returns early if not bound. It sends 9992 with `replyTo` set so the service drops this client, then calls `context.unbindService(connection)` and clears `bound`. A `RemoteException` while deregistering must not stop the unbind. The application's `onTerminate` should call it before stopping the location service.

There's a related problem on the service side. The broadcast loop sends one `Message` object to every client, and a message can only be queued once. Each client should get `Message.obtain(msg)` instead. A test should check that two listeners each receive one fix, that `clients` shrinks after terminate, and that the connection shows up as unbound.